The Adobe analytics integration calls the Adobe Mobile SDK through short, unclear names (m, r0 and d_2 in package c.a.a) instead of the SDK's documented classes. That makes it hard to read or maintain, and it ties the build to those odd names rather than the published library. The Adobe analytics classes should call the standard Adobe Mobile API (Config, Analytics, MobilePrivacyStatus in com.adobe.mobile), and the behaviour users see should stay exactly the same.

Today AdobeMobileAnalytics.init calls m.e with the application context, m.g with the debug-logging flag and then m.a(). setEnabled passes r0.MOBILE_PRIVACY_STATUS_OPT_IN or _OPT_OUT to m.h, and the appear and disappear hooks call m.b with the top activity and m.c(). The call shapes and the enum constant names match the Adobe Mobile Config API one for one. So I map them to Config.setContext, setDebugLogging, collectLifecycleData(), setPrivacyStatus with MobilePrivacyStatus, collectLifecycleData(activity) and pauseCollectingLifecycleData. Note that collectLifecycleData is used in both its no-argument and activity forms. I am only swapping call targets, not rethinking the flow, so the DebugLogging parsing stays as it is: a missing entry means false, and a non-Boolean value still makes the cast throw.

The same names appear elsewhere. AdobeMobileSimpleAnalytics needs the same Config changes, and its d_2.a and d_2.b become Analytics.trackAction and trackState. IndependentAdobeMobileAnalytics uses d_2.b for trackState. The build configuration probably needs to depend on the published Adobe Mobile library, and that still needs a look. A test should mock the static Config calls and check three things: true maps to OPT_IN and false to OPT_OUT; a missing DebugLogging entry passes false; and the appear and disappear hooks start and pause lifecycle collection.